Many holders across app.core, GuardedCall among them, declare their lazy fields with the concrete SynchronizedLazy type. That ties every caller to one implementation. These fields should expose the standard kotlin.Lazy interface, so any lazy implementation can back them and callers depend only on the interface.

In GuardedCall, the field lazyMessage is declared as SynchronizedLazy. The body that switches on id copies it into a local of that same concrete type. Nothing in the lines I'm touching reads anything beyond the lazy value itself. So the concrete type only leaks an implementation detail and blocks whatever factory builds the lazy from returning something else. I could introduce a project-local interface, but kotlin.Lazy already exists and is what the Kotlin side naturally produces.

The change is to import kotlin.Lazy and retype both the field and the local. The same retyping is happening across the other holders, view models, views and casts such as `as Lazy<*>`, so the whole codebase moves together. I still need to check that the constructor's assignment, and any caller that relies on SynchronizedLazy-specific members, compile against the interface. I also need to confirm that the synchronized behaviour some comments mention, for example in ResolvedConfigHolder, is still provided by whatever LazyFactory returns. A test should pin down that lazyMessage is computed once and that switching on id still dispatches correctly.